Two failure paths in the QuickSDK activity misbehave. When a permission request is cancelled, `onRequestPermissionsResult` gets an empty results array, and reading the first result crashes the activity. When SDK init fails, the failure handler starts init again with no limit, so a device that can never initialize loops forever. The fix should ignore a cancelled request, cap the automatic re-inits, and let the script's "init" event try again after that.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. A granted result repeats `setSdkNotifiers()` and `Sdk.getInstance().init(...)`, and a denied one exits the process. A cancelled request gives an empty array, so that read throws. The simplest fix is to return early on a zero-length array. That way a cancel neither re-inits nor exits, and the granted and denied paths stay as they are. The init notifier's `onFailed` logs the error, clears `sdkInitialized` and calls init again with no condition. Any persistent failure, such as no network, therefore loops forever. I'll put a `retries` counter on the anonymous `InitNotifier` and re-init only while `retries++ < 3`. That gives three automatic retries, and the fourth failure stops. The counter lives on the notifier instance, so each call to `setSdkNotifiers()` after a permission grant starts again from zero. That is probably what we want. I'm not adding a backoff or delay because a small cap is enough, and the script's "init" event remains the manual way to retry. I still need to check that this event actually re-inits after the cap is reached.

The test for the lifecycle sequence should pass an empty permission result and show that the SDK call list does not change. The failure test should fire `onFailed` four times and expect exactly three more init calls than before, which makes five in total. It should also check that nothing is sent back to the script for "init".